The alter-password dialog uses its own names for the dialog width setter and the network scheduling and result steps, so it doesn't match the shared helper conventions the other dialogs are moving to. It should follow those conventions so the dialogs stay consistent and the calls line up.

Right now AlterPasswordDialog sizes its window with builder.setWidthDp(320). Its alterPW request is wrapped with RxSchedulers.io() and then RxSchedulers.main() before subscribing the callback. Across the dialogs, the convention is becoming CustomDialog.DialogBuilder.setWidth for width and RxSchedulers.applySchedulers() followed by RxSchedulers.handleResult() for requests. BindPhoneDialog is moving the same way, and LoginRunnable, JsBridge and ForgetPwdDialog already chain applySchedulers then handleResult. I'll use the same order those callers use here. Some other dialogs, SetAliasDialog and NoticeDialog for example, put handleResult first. Whether the order matters depends on how the two transformers are built, and that is worth checking later.

Beyond applying the scheduler pair, handleResult probably also unwraps or checks the response. The callback may then receive a different shape than io()/main() gave it. I need to confirm that ResponseCallback's type for alterPW still fits. The 320 width value stays the same, but I should check that setWidth treats it as dp, not px, so the dialog size doesn't change. A test should pin down the dialog's rendered width, and that a successful alterPW result reaches the callback on the main thread.